The Modbus TCP client's receive thread misbehaves. A reply whose length byte is near its top value doesn't fit the receive buffer. A stop request may go unnoticed by the thread. After an intentional disconnect, the thread can tear the connection down a second time. Receiving and shutdown should be reliable.

The receive loop gathers one MBAP frame into a 256-byte buffer. Byte 5 gives the low byte of the remaining length, and the frame is complete at length + 6 bytes. Since that byte can reach 255, a full frame needs up to 261 bytes. Any length byte above 250 therefore runs past the end of the array. I'm sizing the buffer as 6 + 255 so the bound reads straight from the framing rule, rather than picking some larger arbitrary number.

The running flag is a plain field. A stop issued from another thread has no visibility guarantee, so the loop may never see it, and making it volatile fixes that. When the loop exits, it currently calls the owner's disconnect unconditionally. If the exit came from a deliberate shutdown, that duplicates the teardown and can race with the caller. I'll wrap the call in a lock on the owner and only disconnect if the thread is still meant to be running. This probably assumes disconnect clears running under the same lock, which I still need to check.

Tests should cover two things. A frame with length byte 255 must be received whole. Stopping the client must produce exactly one disconnect.